The helpers that build the driver's SQLExceptions and turn an exception into message text have unclear names, so call sites like the error path in the connection's catch block are hard to read. They should have descriptive names across the driver, with the same thrown errors and messages.

Right now the connection's catch block sends every failure, checked or unchecked, through jub.a and throws whatever xfc.b builds from that string. jub.a returns the exception's message, or its class name when the message is null. xfc.b is used all over the driver, with xfc.a beside it, and nobody reading these calls can tell what they do. I rename the message helper to a class with an `of` method and move its body unchanged. I also add an errors class: `create` builds a plain SQLException from a message, and `wrap` returns null or an existing SQLException as it is, and otherwise builds a new SQLException with the derived message and the original as its cause.

Every caller has to move over. That includes the driver's connect path, the pooled connection and its listener events, the data source factory, the logger, the command line, the test tool and the request code, along with the comment in this catch block. I still need to check that `wrap` matches what xfc.a did for each of these callers, since the listener events and the request code depend on it. Before any cleanup, I also need to search for other users of the old names. A test should confirm that an exception with no message still shows its class name, and that the connection's error path throws an SQLException carrying that text.